The comment above the date-string logic in saveReminderCoroutine runs past the usual line width, and its "them" is ambiguous about what gets formatted. It should be rewrapped and reworded so the meaning is clear, with no change in behaviour.

In saveReminderCoroutine, dateString is built from owner.todayLabel. "Today" becomes LocalDate.now() as a string, "Tomorrow" has its own branch, and anything else is matched against the picker labels of the next 365 days. The comment above this says so, but its first line is much longer than the code around it. Its phrase "matched by formatting them alike" also leaves unclear whether "them" means the labels or the days.

I will wrap the comment at a normal width and say "formatting those days alike", so the reader knows the candidate days are the things formatted to compare with the label. I keep the note that every branch yields a yyyy-MM-dd string, because it explains why simpleDateFormat uses that pattern. This is a comment-only edit, so no test is needed and the code's behaviour stays the same. The ReminderObserver typing change that goes with it is separate, and nothing in this function depends on it.